The activity and loader code carries statements that do nothing and spelling that hides intent. Results of calls such as comparing the current language are computed and thrown away, a settings instance is fetched and discarded before each service URL is built, strings are converted to strings, views are cast to View, and preferences are opened with a bare 0 as the mode. Readers can't tell which lines matter. The code should read plainly and keep exactly the same behaviour: same URLs, same stored language preference, same screen transitions.

In MainActivity's start-up, L1 and L2 are set through this and with toString() on the result of getString, which is already a String. Elsewhere the class reads the field as MainActivity.L1, so the field is static and assigning it through an instance only misleads. A little later Settings.CurrentLanguage.compareToIgnoreCase(L1) runs and its result is dropped, so the statement only costs a call. It could also throw if CurrentLanguage were null, which is probably not the point of it. Send_DeviceID calls Settings.getInstance() and ignores the return value, then builds its URL from the static Settings.getDTOServiceUrl(). The same discarded call sits in several data loaders.

Before I remove getInstance() everywhere, I need to confirm that the method has no side effect the static getters depend on, such as lazily filling in the service URL. If it does, the call is not dead and has to stay or be replaced by an explicit initialisation. Assuming it only returns the singleton, dropping it leaves the URLs unchanged. The discarded compareToIgnoreCase in LoginActivity is guarded by a null check, so removing it changes nothing. Removing the unguarded one in MainActivity only drops a possible exception at that point. getCurrentLanguage still writes Settings.CurrentLanguage and is called before this point, so the value should already be set.

For preferences I'll pass MODE_PRIVATE instead of 0. It is the same value, so the "language" file and its "languageToLoad" key keep working with data that is already stored. Inside activities the constant is inherited. The Robolectric tests need Context.MODE_PRIVATE and an import of android.content.Context. I'll also fold the two-step Intent declaration in gotoAnotherClass into one line in both activities, keep startActivity before overridePendingTransition(0, 0), and use the imported Locale instead of java.util.Locale. On the other screens I'll drop the (View) casts on findViewById and the toString() calls on values that are already strings, ABOUTUS_CONTENT and the json passed to StringEntity. I still need to confirm that json really is a String there. If it were some other object, removing toString() would change which constructor runs.

Nothing here should change behaviour, so I won't add new tests. The existing ones should still pass and keep checking the important points. SwitchLanguageTest checks that "ar" is stored under "languageToLoad" and that the activity finishes and restarts. SupportRequestTest checks that a language stored earlier is picked up. StoredSettingsTest covers the settings file. If any service URL depended on getInstance(), the backend-driven tests should show it.